Utility code throughout the app, including the number-formatting helpers, gets its unit suffixes and format patterns from a shared string helper with a one-letter class name and a one-letter method name. Nobody reading `formatFileSize`, `formatNumber`, `formatAmount` or `formatRate` can tell what that call does without opening it, which slows review and makes mistakes more likely. The helper should have a name that says it turns its byte arguments into a string. Every caller should use that name, and every formatted result should stay exactly as it is today.

Today every string literal in these formatting helpers comes from `com.syvetor.vipgift.d.a(byte[], byte[])`. `formatFileSize` adds the result as a suffix on each branch: the raw byte count when `byteNumber / 1024` is below 1, and then each later step where the value is divided by 1024 again. `formatNumber`, `formatAmount` and `formatRate` pass it to `String.format` as the pattern. The logic itself is fine. The trouble is that `d.a` is an unclear name that hides what is being built, so the real format strings can't be seen from the call site.

I want to rename the class and method to `StringDecoder.decode` and keep the signature of two byte arrays in and a `String` out. I also want to keep every argument byte for byte. I'm not going to replace the calls with plain literals. The byte tables aren't readable as they stand, and rewriting them would risk changing output. I'm also not adding a well-named wrapper that forwards to `d.a`. That would keep the unclear name alive next to the new one and split callers between the two. A straight rename gives a single name and no change in behaviour.

This is a cross-project change. The call sites here use the fully qualified `com.syvetor.vipgift.d.a`, so only the qualified name changes. Elsewhere some files import `com.syvetor.vipgift.d` and call `d.a`. Those need the import and the calls updated together, for example the `EmptyService` classes in `IAliLoginService` and `ITuiaAdService`, and `TuiAHdWebInterface`. The other users need only the qualified name changed: `BidRequest2`, `TokenCodec`, `ZipUtils` and `AntiAddictionLoginController`. If any caller is missed, the build breaks, which at least makes gaps loud. Anything that looks the class up by name at runtime would not be caught that way. That includes reflection and shrinker keep rules, and it still needs a look.

For edge cases, I'm keeping the empty-array calls as they are and not special-casing them, because whatever they return now is what callers rely on. In `formatFileSize` the arithmetic and the `BigDecimal` rounding with `ROUND_HALF_UP` stay untouched. Only the suffix source gets a new name, so the thresholds behave as before.

Tests should confirm the output is unchanged. For `formatFileSize`, that means values on each side of each 1024 boundary, at a couple of `decimalDigits` settings. For `formatNumber`, `formatAmount` and `formatRate`, it means a few representative doubles. Where possible these should be compared against results captured before the rename. A clean compile of the whole project is the check that no caller still refers to the old name.